The video banner view holder casts `activity` to `Activity` on every call to `Utils.getDeviceWidth` when it sizes the banner video, its cover image and the group banner image. The casts add nothing. They make long layout lines harder to read and raise redundant-cast warnings. The same kind of cast clutter is being cleared from other adapters and view holders at the same time. I want these calls written plainly. Every computed width, height and layout rule must stay exactly as it is now.

When this view holder binds a model, it sizes the banner from ratios. One branch divides `appBeforeText` by `appAfterText` and multiplies the result by the device width. Another multiplies `appBeforeText` by the device width divided by `appAfterText`; its comment works through 405, 720 and 1080 to get 607. A third branch uses `n2 / n1`. The image path scales `appMediaHeight` by the device width over `appMediaWidth`. In each video branch a `RelativeLayout.LayoutParams` is built with the device width and the computed height, and centered in the parent. Every one of those device-width lookups wraps `activity` in an `(Activity)` cast.

The cast is probably redundant. Before I drop it, I have to confirm that the declared type of `activity` is assignable to the parameter of `Utils.getDeviceWidth`. That holds if `activity` is already an `Activity`, or if `getDeviceWidth` takes a wider type. If neither is true, the cast is doing real work and removing it breaks the build. The compiler settles that, so I rely on a clean build rather than guessing. Other callers already pass `activity` without a cast, for example the slider view holder's `Utils.getDeviceWidth(activity) / width`, which suggests the uncast form is the normal one.

The code hints at a bigger tidy-up. The device width is queried several times per branch, and it could be read once into a local. The names `zzz`, `zzzz` and `n3` also beg for renaming. I am leaving both alone. This pass is about removing noise with zero behavioural change, and hoisting the width or renaming variables would widen the review for no functional gain. The arithmetic also stays as it is. `(double) appBeforeText / appAfterText` and the division by `appMediaWidth`, which is a double, are floating-point today and remain so. The integer truncation from the `(int)` casts on the heights also stays where it is. Those casts matter, and I am not touching them.

As for edge cases, a reference cast whose target type already matches does nothing at runtime, so no value can change. The catch is that a cast that does narrow can also throw `ClassCastException`. If `activity` were ever declared more broadly, removing the cast would change where a type mismatch surfaces, from a runtime failure to a compile error. That is another reason the build check matters. Once the casts are gone, the `Activity` import in this file may become unused. I need to check for remaining references and drop the import if nothing else needs it, so no new warning appears.

This is part of a wider sweep of the same cleanup. Element casts on list `get(0)` calls, a redundant `(RelativeLayout)` on an already typed local, and a needless `(int)` on an int are being removed elsewhere. Each of those likewise only holds if the generic or declared types line up, so each needs the same compile check. I keep this file limited to the `getDeviceWidth` calls and do not mix in unrelated edits.

There is nothing new to test functionally. The guard is that the project compiles without new warnings, and that a rendering check of the banner shows the same sizes as before. A focused test would bind the holder with known ratios and assert the layout params. Width equals the device width. Height equals the truncated ratio product, matching the 405/720 on 1080 example giving 607. Both the video and the cover image get identical params, so the cover still sits exactly over the video.